Several Robolectric tests that enter a live classroom each repeat the same steps to connect a student to a course room. They build a CourseViewModel, call connectRoom, poll for the result and unwrap the ConnectCourse. Each copy waits in a slightly different way. The tests should get the connected course the same way every time, so this setup is maintained in one place.

The enter helper in LiveClassChatTest, like the setup in PlaybackTest, LiveClassToolsTest, LiveClassTest and ClassroomServicesTest, creates a CourseViewModel, calls connectRoom(courseId), and waits on getCodeConnectRoomResult(). It then calls getData(). The waits are not the same across tests. Some wait until the value is non-null. Others wait until the unwrapped data is non-null. ClassroomServicesTest passes the LiveData value itself to waitFor. A null getData() inside a non-null result is therefore treated differently depending on the test.

I'll move this into Ui, next to signIn, as connectRoom(courseId) returning the ConnectCourse. That way every test waits the same way, and each test stops importing CourseViewModel. The helper probably needs to wait for non-null data rather than just a non-null result. The assertNotNull(course) in enter stays, so a failed connect still fails clearly there. The tests themselves check that classroom entry still works with the course returned this way.